The callback that runs when the camera's "error decoding image" dialog is dismissed is hard to read and maintain. Its dialog, navigation and function types, and the calls it makes on them, go by short, unclear names. I want it written against the dialog library, the navigation component and the Kotlin runtime under their real names. It should match the other camera and crop handlers and behave exactly as it does now.

Today OpenCropLambda extends k and implements l, and its entry point is f. It casts the argument to f_2 and only null-checks it with j.e under the name "it". It then reads the CameraActivity, its view model and its current intent. It builds an s.t.a navigator from viewModel.application, plus an s.t.a.a_2 destination wrapped around a second s.t.a instance. It writes the intent into the destination's field p, calls f(destination, null, null, null) and returns m.a. Nothing is wrong with that flow. The problem is that a reader cannot tell that f_2 is the dialog, that s.t.a is an activity navigator, or that m.a is the unit result. So I'm switching to MaterialDialog, ActivityNavigator with its Destination, Function1/Lambda, Intrinsics and Unit, and calling invoke, setIntent and navigate.

I'm not adding aliases or comments on top of the short names. The handlers have to agree on types. ImageCapturedHandler passes a new OpenCropLambda as the positive-button callback of its MaterialDialog, so that handler, CropFinishHandler and FlashToggleListener move to the same types in the same pass. I'm keeping the behaviour as it is: the dialog stays unused apart from the null check, the activity's own intent is relaunched with no extra bundle, and the destination is still built from its own separate navigator instance. A test should check two things: dismissing the dialog navigates once to a destination carrying the activity's current intent, with null arguments, and invoke returns Unit.INSTANCE. A null dialog argument should still fail the parameter check for "it".